The sleep-tracked variant of the session detail screen no longer matches the sleep session model. It still reads the old efficiency value, the three numbered phase durations and a "total duration" accessor, but the model now uses different names. Other screens, such as the good-morning summary, already read the efficiency and duration under the new names. The detail screen should go back to showing the efficiency bar and number, the efficiency colour, and the wake, light-sleep and deep-sleep shares and durations. It should take them from the current model, so that the app builds again and this screen agrees with the others.

SessionDetailSleepBetterFragment.updateStats calls the base updateStats first. It then fills the efficiency progress bar and text from sleepSession.efficiency and picks a colour through SleepUtils.getEfficiencyColor. It divides phase1Duration, phase2Duration and phase3Duration by getTotalDuration() to get three percentages, gives any rounding shortfall to the first phase so the three add up to 100, and formats each duration with SleepUtils.formatDuration. The session model now calls these values sleepEfficiency, wakeDuration, lightSleepDuration, deepSleepDuration and getDuration(). GoodMorningFragment already reads sleepEfficiency and getDuration(), so this fragment is out of date with the model, not the other way round.

I keep the logic exactly as it is and only swap in the new names. Phase 1 maps to wake, phase 2 to light sleep and phase 3 to deep sleep. I am inferring that from the order of the old numbered fields, and I should check it against the layout labels next to phase1Duration, phase2Duration and phase3Duration. Adding compatibility getters on the model under the old names would keep two vocabularies alive, so I am not doing that.

One edge case is how getDuration() relates to the old getTotalDuration(). If getDuration() is the span from start to end and the three phases do not fill it, the rounding correction now gives phase 1 a larger share than before. A zero duration would make the float division produce NaN, and Math.round turns that into 0, as it did before. I still need to check that the trace view and the other variants have no remaining uses of the old names. A test should pin down that a session with known wake, light and deep durations yields percentages that add up to 100. It should also check that each label shows its own phase's formatted duration.